Across the app, HTTP requests pass a bare integer 1 as the request method, often with a comment explaining that it means POST. This is hard to read and easy to get wrong. Every call site should name the method explicitly, so intent is clear without a comment.

In PushHandler, the readMessage call builds an HttpRequest with a literal 1 as its first argument, and that argument is the request method. The same literal appears in many other places, including the push receiver, the payment helpers, the cart and sale helpers, and the session refresher. Some of those places carry comments such as "1: POST" just to say what it means. HttpRequest probably passes this value straight through to Volley, where 1 is the POST constant. So the clearest fix is Volley's own Request.Method.POST. A project-local constant would only add a second name for the same value.

This needs an import of com.android.volley.Request next to the existing HttpRequest import. The value does not change, so behaviour should stay identical. Comments that only decoded the magic number can be reworded or dropped. A test should confirm the readMessage request still goes out as a POST with the same params.